The RxJava code in the WebSocket connect path, and elsewhere, refers to library members by short opaque names: Functions.d, Functions.c, CompletableCreate.Emitter, and a method called a(). Nobody can tell what these do without digging. The calls should use RxJava's public, descriptive API names so the connection logic reads clearly and stays maintainable. Behaviour must not change.

In ConnectThread, the completable comes from a CompletableCreate with a peek-style .m(...) call. Its four default handlers are Functions.d and Functions.c, which are the library's no-op consumer and no-op action. The run method casts the stored emitter to CompletableCreate.Emitter. It checks isDisposed() and, after bootstrap.connect(socketAddress), signals completion through a bare a(). That single letter hides that this is onComplete. I want the no-ops written as Functions.emptyConsumer() and Functions.EMPTY_ACTION. I want the casts to target the public io.reactivex.rxjava3.core.CompletableEmitter interface, and the completion call to be onComplete(). Casting to the interface rather than the internal Emitter class keeps the code off internals, and isDisposed() and onComplete() are both on that interface.

Semantics must not move. The disposed check still skips connecting and still falls through to the finished handling. Completion still fires once the connect has started, not when the socket opens. ActionRunnable(16, this) stays the fifth handler.

The same renaming runs through other classes. Anywhere the no-op consumer or action, or internal operators, appear under short names, the readable equivalents go in. Those sites need checking one by one.

A test should pin down two cases. A disposed emitter completes nothing. A normal run completes the Completable after connect is issued.